In the city picker screen, picking a city works the same way from three places: tapping a row in the city list, tapping a search result, and tapping the located-city label. Each of these spots has its own copy of the same block. That block copies the city's name, code number, id, longitude, latitude and hotline into the activity's fields and then saves the selection. Because the copies are identical, any change to what a selection records has to be made three times, and one could easily drift. I want the three paths to share one definition of "select this city" with no change in behaviour.

Right now the activity has three click paths that each do the same thing. The adapter's onClickItem uses the tapped CityBean. The search-result click first resolves the bean through CityUtil.getCityNo and saves it to the search history. The tvLocCity case resolves the located city and skips the work when the result is null. After that, each path assigns cityName, cityNo, cityId (stringified), longitude and latitude (both stringified), and hotline, then calls saveSelectCity. The six assignments and the save are identical in all three places. Only the bean variable differs.

I'll move that sequence into one private method in the activity. It takes a CityBean, sets the fields and calls saveSelectCity. Each call site keeps its own lead-up work and then calls the new method. This means the search path still writes the resolved bean to history before selecting it. It also means the location path keeps its null check outside the helper. I'm not folding the null check into the helper. Only the location path guards against null today, and I don't want to quietly change how the other two paths react to a null bean. Having saveSelectCity read from a bean directly would also be possible. But it reads the fields, and those fields are probably used elsewhere in the activity, so setting them in one place first is the least invasive choice. Another option is making CityBean produce the strings itself. That would spread the change into a second class for no real gain.

Nothing outside this file needs to change. The stringification with String.valueOf stays exactly as it is now. A test should check that each of the three entry points leaves the same field values and triggers one save for a given bean. It should also check that the search path still records history, and that a null located city still does nothing.